When no entity models are known, a project that references an entity model gets no entry at all from the entity model check, so the broken reference goes unreported. A model with a null identifier makes the whole check abort. Both cases should instead be handled per project: an unmatched reference should be flagged as an ERROR, and a null identifier should simply not match.

Right now, in CometProjectEntityModelCheck, a project whose entity model reference is set is skipped with continue when emList is null or empty. That means no OK and no ERROR entry for it. Inside the loop, em.getIdentifier().equals(...) throws when a model has a null identifier, and the catch further down ends the entire check. I want the empty case to fall through to the same "no match" path that already produces the ERROR entry after the loop. So I drop the early continue and iterate over an empty list when emList is null. I also flip the comparison to cometProject.getEntityModel().equals(em.getIdentifier()), so a null identifier just doesn't match.

The flipped comparison relies on getEntityModel() being non-null. The surrounding code probably guarantees that before this point, but I should confirm it. ArrayList needs to be imported if it isn't already. Tests should pin down three cases: a null model list yields one ERROR, an empty model list yields one ERROR, and a model with a null identifier alongside a matching model still yields OK without aborting.